The patrol input screen gives no way to take an infrared temperature reading while filling in an inspection. Today the technician has to leave the form, open the thermal camera on their own, and copy the number into the remark by hand. From the input screen they should be able to open the live infrared image and come back with the measured temperature added to the remark automatically.

Right now BlePatrolInputActivity handles only the submit button in onClick and never starts the infrared screen. The layout probably needs a tvInfrared view; that still needs checking. I'll register a click listener for it in the same place as tvSubmit. Because I want a value back, I'll start InfraredPatrolActivity for result with its own request code, 14, rather than with a plain startActivity. Then I'll override onActivityResult. When the request code matches, the result is RESULT_OK and the data is non-null, I append the label string thermal_btn_infrared plus the returned EXTRA_TEMPERATURE text to remarkView. Appending keeps anything the user has already typed. A cancelled or empty return leaves the remark as it is.

On the other side, InfraredPatrolActivity needs a static launchForResult and the extra key. It shows the centre-point temperature as the toolbar subtitle and probably sets it as the result when it closes. A Robolectric test should click tvInfrared, check that a for-result intent was started, and check the subtitle text. Ideally it also checks that the returned temperature ends up in the remark field.